ScanningFragment still calls CheckoutFragment.newInstance and HowToFragment.newInstance with parameter names those factories are moving away from, and builds the app-settings intent through a standalone helper. These call sites need to match the new signatures so the scanning screen keeps compiling and behaving the same.

ScanningFragment hands off in three places. It opens checkout by passing isCheckoutOptionsEnabled = false to CheckoutFragment.newInstance. The help menu opens HowToFragment with showSubtitle = false. When camera permission is refused for good, it starts the app-settings intent from a top-level getAppSettingsIntent(context). The factory parameters are being renamed elsewhere to isRecreateCart and isStoreIconVisible, and the settings intent is becoming a Context extension in the utils file. That extension builds ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Named arguments break on a rename, so these callers have to follow.

I'm passing false to both renamed parameters, keeping the value this screen already used. Whether each new name keeps the old meaning depends on the two fragments, and I still need to check that. A quick check should confirm the checkout and help transitions still set their flags as before. I also need to confirm that onEnableCameraPermissionManually still opens this app's details page.